FrameEditingActivity asks for storage read permission with a hard-coded 100 after the camera permission is granted. Other permission requests use the shared TopActivity request code. The magic number should go so every request uses one named code, and the two cannot quietly drift apart.

In FrameEditingActivity, onPermissionGranted checks whether the granted permission starts with CAMERA. If READ_EXTERNAL_STORAGE is still missing, it calls requestPermission with the literal 100. The click listeners elsewhere already pass TopActivity.PERMISSION_REQUEST_CODE, and MainActivity has the same literal 100 in its own onPermissionGranted, so I'm changing both. The fix is to pass PERMISSION_REQUEST_CODE here and update the KDoc to name it instead of 100.

PERMISSION_REQUEST_CODE is probably 100, but I still need to check the constant's value in TopActivity. If it isn't 100, whatever handles results by code changes behaviour. I'm not adding a separate code for the storage follow-up, because result handling shares one code across camera and storage requests, as the listener comments say. A test should confirm that a camera grant without storage access triggers exactly one storage request carrying PERMISSION_REQUEST_CODE, and no request when storage is already granted.